The whisper countdown view still goes through helper aliases that are hard to read. Layout and view IDs come from an AppResources wrapper instead of the standard generated R class. The expiry clock comes from UniqueIdUtil. Message deletion goes through ConversationManager's holder. The delete event is posted through an unclear czw.a().d(...) call. Other chat and profile classes are moving to the real resource class, the IM client, the server-time source and greenrobot's EventBus. This view should do the same, so whisper expiry and deletion are easy to follow and stay consistent with the code around it.

CountTimeView binds its time label and inflates its layout through AppResources.ImageIds and AppResources.Layouts. It works out the time left as the stored whisper expiry, parsed with Long.valueOf, minus UniqueIdUtil.getCurrentTime(). When nothing is left, it deletes the message through ConversationManager.ImHelperHolder.instance and posts a WhisperDeleteMessageEvent through czw.a().d(...). None of these names say what they are. Neighbouring classes such as ChatWhisperTextLeftView, ChatFragment and MineItemSelfView are switching to R.id and R.layout, to ImClient.InstanceHolder.instance, and, in ChatFragment and MineItemSelfView, to de.greenrobot.event.EventBus. If this view is left behind, one screen uses the old aliases while its parent view and the chat list use the new ones.

I plan to swap each reference one for one. R.id.time_tv and R.layout.view_count_time replace the wrapper constants. ServerTime.getServerTime() replaces the old clock. ImClient's holder instance does the deleteMessage call. EventBus.getDefault().post(...) sends the event. I don't want to add a local adapter or keep the old aliases around, because the rest of the chat code is dropping them and two parallel paths would drift apart. The logic itself stays as it is: the remain <= 0 check, deleting locally before posting, and the single per-view timer that stops on detach and restarts from the stored expiry on attach.

Some edge cases carry over. A non-numeric expiry string still throws in Long.valueOf, as the comment warns. The new clock has to return milliseconds on the same base as the stored expiry, or the remaining time will be wrong; I need to confirm that ServerTime does. I also need to confirm that the lists that drop messages subscribe on the same greenrobot bus. A test should check three things: an expiry in the past triggers one delete plus one WhisperDeleteMessageEvent, a future expiry starts the countdown without deleting, and the event reaches a subscriber registered on EventBus.getDefault().